Several screens carry explicit casts on values whose type the compiler already knows. One is the auth list in the order-details activity, cast to a list of AuthEntity before the box-in permission lookup. These casts and the imports kept only for them are noise and likely compiler warnings. They should go, with behaviour unchanged.

In the order-details activity, the box-in permission check reads viewModel.authList.value!!, casts it to List<AuthEntity>, and takes the first entry whose authName is "pro_acc_order_box_in" with authFlag set. The cast adds nothing if the live data is already typed as a list of AuthEntity, which the other uses suggest. It is probably flagged as redundant, and it is the only reason AuthEntity is imported here. So I drop the cast and the import and keep the firstOrNull predicate and the !! exactly as they are. The permission still requires both the name match and authFlag. The same pattern turns up elsewhere: adapter.data cast to List<QuickReplayVO>, payChannels cast to List<ListItem>, and adapter or roomProList items cast to OrderDetailsRoomProVO and OrderRemindVO. Those imports go with their casts.

The risk is a declared type that is wider than the cast, where removing the cast would break compilation or change overload resolution. So the check that matters is the build. Each property's declared type, such as authList and the adapters' generic parameters, needs a look to confirm it matches. No runtime behaviour should change. Any existing tests should still pass, and the box-in menu should still appear only for a flagged permission.